The pet test broadcaster no longer compiles. It reaches the chat dispatcher through `ChatMessageCenter.instance`, but the rest of the codebase now gets that singleton through `getInstance()`. The four test senders (cat house messages, the `pet_live_feed_catMan` modal and others) should build again and dispatch their fake items the same way the real TCP receiver does.

`PetTestBroadcaster` builds fake `BlockChatMessageItemData` items, sets fields such as `catHouseId`, `messageType`, `modalName`, `nickname` or `image`, and hands each one to `ChatMessageCenter.instance.dispatch(item)` in four places. Elsewhere the accessor has moved to `getInstance()`: `BlockDataService` already holds `ChatMessageCenter.getInstance()`, and `CatHouseTCPReceiver` is moving to `getInstance().dispatch(item)` as well. So the `instance` property reference here is probably stale and will fail to resolve, or at best disagrees with the real receiver path.

The fix is to switch each of the four call sites to `ChatMessageCenter.getInstance().dispatch(item)`. The item fields and the parsing stay exactly as they are. I should not add an `instance` alias back onto `ChatMessageCenter`, because the other callers are converging on one accessor. I should search for any remaining `ChatMessageCenter.instance` uses outside the files I know about. A test would be a compile check, plus confirming that a test send reaches the same dispatcher instance that `BlockDataService` holds.